Restoring progress from a backup wipes all shared preferences in a separate commit before the backed-up values are written. If anything fails partway through the restore, the user can end up with empty preferences. The clear and the restored values should be applied together.

Today the restore code splits the backup string on VALUES_DIVIDER. It then calls edit().clear().commit() on the shared preferences right away. Only after that does it open a fresh Editor and put each key/value parsed around KEY_VAL_DIVIDER. Because the wipe is already persisted, an exception in the loop leaves the user with nothing. That could be a substring call where indexOf returns -1 on a malformed entry. An early return or a failure at the final commit has the same result, and the signed-in email is gone too. I'll take the Editor from edit().clear() and hand that same Editor to the loop. The clear is then staged and lands only with the final commit. SharedPreferences applies clear first within a commit, so the puts survive.

The end state of a successful restore stays as before: only backed-up keys remain, and the email survives only if it was in the backup. I'll update the comment to say the clear happens in the same commit. One thing still needs a look: that the loop ends with commit or apply on this editor, since it's outside what I'm changing. A test should restore valid data and check that only those keys exist. It should also feed an entry with no KEY_VAL_DIVIDER and check that the existing preferences are left untouched after the failure.